The RecyclerView helpers that watch scroll state (the end-reached notifier and the start/end arrow updater) still call the rxbinding4 static `RxRecyclerView.scrollStateChanges(...)` entry point. After moving to rxbinding4, that Java-style import no longer resolves the way this code expects, which blocks compilation. The helpers need to keep behaving exactly as before on the rxbinding4 API.

Both `notifyEndReached` and `notifyStartOrEndReached` build their logic on an Observable of scroll-state changes. They get it by calling `RxRecyclerView.scrollStateChanges(this)` through the `com.jakewharton.rxbinding4.recyclerview.RxRecyclerView` import. In rxbinding4 these bindings are probably Kotlin extension functions on the view, not members of a static holder class, so this call style doesn't fit the library. The clean fix is to import the `scrollStateChanges` extension from the same package and call `this.scrollStateChanges()` on the RecyclerView. I could fall back on a generated `...Kt` facade class, but that is clumsy from Kotlin and depends on file naming.

Everything after the Observable stays the same. `notifyEndReached` still passes only `SCROLL_STATE_IDLE` and only fires when `findLastCompletelyVisibleItemPosition()` is at least `adapter.itemCount - 1`. `notifyStartOrEndReached` still runs `checkRecyclerViewPosition` on every state change. The subscriptions are still never disposed, as before. I should search the project for other `RxRecyclerView.` uses that need the same change. A quick check should confirm that scrolling to the end fires the callback once the list goes idle, and that the arrows still update.